The activity exposes its per-product "has more than one unit" map through a method named like a setter, `setProductHasMoreUnit()`, even though it takes no argument and only returns the map. Callers in the list adapter read and modify the map through this misleading name. The accessor should be named as the getter it is, so readers are not misled.

The activity's `setProductHasMoreUnit()` takes nothing and returns the `productHasMoreUnit` map, keyed by lower-cased product id. The adapter calls it in two places. One removes an entry when an item is deselected and the selection count label is refreshed. The other checks `containsKey` and then casts and unboxes the value to a Boolean to decide whether `unit_ll` is visible. The behaviour is fine; only the name is wrong, and it makes each call look like it assigns something.

I'll rename the method to `getProductHasMoreUnit()` in the activity and update both adapter call sites to match. Keeping the old name as a deprecated alias would leave the confusion in place, so a clean rename is better. Other callers may still use the old name, and the compiler will point them out. I'll leave the cast and unboxing alone; the comment already says the values must be non-null Booleans. A test only needs to confirm that the unit row still shows for multi-unit products and that deselecting still removes the map entry.